Cable type checks across the app compare `cableType` against the bare integers 0 and 1. This includes the white balance screen, where reads and writes branch on it. A reader has to remember which number means RS232 and which means RJ45, and it is easy to get wrong. The checks should name the cable type they test for, and behaviour should stay exactly as it is.

In the white balance view model, the read path picks its route with a condition on `isLcdVw` and `cableType == 0`. That condition decides whether the read goes through `selectedSbox`, with the first cabinet group's id as the sender for LCD video walls. The write path checks `cableType == 1` to send per cabinet group, each addressed by its own id. Otherwise it sends through the first group, once per id in `listVWDeviceIds`. Elsewhere the same convention shows up: 0 is RS232 and 1 is RJ45. The project already has a `CableType` holder in the data package with `RS232` and `RJ45`, so I compare against those and add the import.

I keep the existing precedence in the read condition untouched. `&&` binds tighter than `||`, so swapping the literal for the constant keeps the meaning. The same swap applies in the other view models, `NetworkUtils`, `EditConnectViewModel` and `Sbox`, where related literals such as power mode and IG order type get named too. No behaviour should change, so a test only needs to confirm that the RS232 and RJ45 branches route commands as they did with 0 and 1.